The mass-deploy form is out of step with the player model. It still writes the chosen map level, checks the level bound and resets cached state through player members that have since been renamed. The "luml" reply and the level field should use the player's current members. The form's list should also be re-renderable from outside the form, so the screen stays correct after a level change.

On a "luml" reply the form stores cardLevel in player.mapLevel. It then re-selects bank, inventory and stats for selectedUnit, resets viewState, and subtracts getManaCost() from wood. The level field accepts a number only if it is at least 0 and below player.mapLevelCount. Otherwise it keeps the previous level. refresh() is private and rebuilds the list with "Уровень карты" and the coordinates. The player class has probably been reorganised, and other screens such as UnitMenuScreen now use reserve, timer and getUnit. So this form has to follow. The level now lives in targetId, the reset goes through clan, and the bound is tick. tick is an unclear name for a level count, so I still need to confirm it holds that value before relying on it.

I point the form at the current members rather than adding alias fields to the player. Aliases would leave two places holding the same state. I make refresh public final so other code can redraw the list after changing the level, without subclasses overriding it.

The bound stays strict. Level 0 is valid, and both -1 and tick itself must be rejected while the old level is kept. A test should pin that range. It should also check that "luml" sets targetId to cardLevel, calls clan.reset, and lowers wood by exactly getManaCost().